The oil card receive screen's payment code is hard to follow because its names mislead. The detailed street address is stored as `minute`, the postcode as `code`, and the monthly amount passed into the pay dialog is called `type1`. The WeChat payment helper is named `wxAli`, which suggests Alipay. Several observers take a vaguely named parameter and then copy or cast it into a local `Resource`. I want this screen, and the two other screens that share the same pattern, renamed and tidied so the names say what the values are. Behaviour must stay exactly the same.

The receive-oil activity keeps the chosen shipping address in fields called `name`, `phone`, `area`, `minute` and `code`. Both `getDefault` and `onActivityResult` fill `minute` from `response.detailedAddress` and `code` from `response.postcode`. They then pass these fields through `showPayDialog` into `aliPayService` and `wxPayService`, and finally into `viewModel.receiveCard`. The integer built from `Integer.parseInt(money)` goes into a parameter named `type1`, in the same parameter list as a real `type` parameter, so a reader can easily think the two are related. The WeChat helper is called `wxAli`, and it builds a `PayReq` for WeChat. None of these names matches what the value holds, and that is the whole problem. Nothing is broken. The code is just harder to read and easier to get wrong.

I will rename the fields to `detailedAddress` and `postcode`, matching the response properties they come from. The parameter becomes `monthMoney`, and the helper becomes `payWx`. I considered a larger refactor, such as grouping the address into one object, but that would change the signatures of `receiveCard` and its callers. I want a behaviour-neutral rename. Argument order into `receiveCard` must stay the same, so I keep every position and change only names. The `String.format("%s%s", area, ...)` address label in `onActivityResult` must use the renamed field.

The observers clean up in a similar way. `getCardNum` takes `listResource` and copies it into a `Resource<GetCardNumResponse>`. The two pay services copy into `Resource<?>`. `getDefault` and `gotoOrderInfoAty` take `resourc` and cast it. The lambda parameter's type is probably already inferred from the LiveData's generic type, so I can name the parameter `resource` and drop the copies. Once those copies are gone, the `Resource` import is unused and can go. One open point is whether `getDefaultAddress` and `getLastUnPayRechargeOrder` return correctly typed LiveData. The existing casts hint that they might not, so I need to check the view model's return types before removing the casts. If they are raw, the code won't compile and the view model will need a typed return. The null check in `gotoOrderInfoAty` stays, and it now tests `resource` directly. The `@SuppressWarnings("unchecked")` on `wxPayService` stays as it is.

Within the dialog I'll rename the inflated view `v` to `dialogView`. The click lambdas then simply take `v` instead of `v1` and `v12`. I'll also drop the redundant `(LinearLayout)` casts, since `findViewById` is generic. The checkbox listeners' boolean `b` becomes `isChecked`.

The same poor names appear elsewhere, so those places need the same treatment. `ShoppingAddressActivity` has its own `wxAli` and `minute`/`code` fields, plus a comment mentioning `wxAli`. `OrderDetailActivity` has a comment about `wxAli`, an `int phone` that is really a list type read from the "phone" intent extra, an `inflate` view, and a `repository` observer parameter. I'll rename `phone` to `listType` but keep the extra key "phone", because callers send it under that key. Both comments should refer to `payWx`. I should also search the project for any other `wxAli` references.

There is no new logic to test. What a check should confirm is that `receiveCard` still gets the detailed address in the fourth position, the postcode in the fifth, the month amount in the tenth, and "0" or "1" for Alipay or WeChat. The address label should still show area followed by the detailed address. A compile plus a manual run through both payment paths from a default address and from a picked address should cover it.